The virtual file system manager's method for recording an item's synchronization condition is named like a plain in-memory setter. In fact it writes the condition for an endpoint, access point, virtual path and name. The favorite-sync task calls it in several places, so readers can easily misread what happens. The method should get a name that says it persists the condition. All callers, including this task, must keep working with no change in behaviour.

Today ApplyFavoriteSyncSettingsTask2 calls virtualFileSystemManager.setSynchronizationCondition in three places. Two are in the step handling for SetInclusionOnWifiAndCellular and SetInclusionOnWifiOnly. There the key comes from the item itself, through item.getAccessPointId(), VfsItems.getVirtualPath(item) and VfsItems.getName(item), not from itemDetails. The third is in the loop that gives each direct child, when no existing settings entry was found, its own copy of the folder's condition from synchronizationSettings.getSynchronizationCondition(). The name "set…" hides that each call stores a condition keyed by endpoint, access point, path and name. I'm renaming the method on the manager, and not wrapping the old name or adding an alias, because the argument list and meaning stay exactly the same. Keeping two names would only carry the confusion forward.

In this file only the method name changes at each call site. The arguments, their order and the condition values (WifiAndCellular, WifiOnly, or the folder's inherited value) stay the same. The comments about using the item's own key and about per-child copies still hold. The manager's declaration and its implementation are changed alongside this. Any other callers, and any mocks or fakes in tests that stub the old name, probably need the same update. I'll search the project so nothing still refers to the old name. For tests, existing ones should pass unchanged once renamed. It's worth pinning down that a child without settings gets the folder's condition under its own access point, path and name. Also pin that the two inclusion steps write the matching condition under the item's key.